The job-update observer no longer compiles against the current response model and event-name holder. JobResponse now exposes its status code and message under different field names, and the job-updated event name is reached through the EventNames singleton. It should build again without changing any success or error behaviour.

JobResponseObserver reads code and message directly off JobResponse and calls a static EventNames.jobUpdated(). JobResponse now exposes responseCode and responseMessage, and EventNames is an object whose job-updated entry is read through INSTANCE.getJobUpdated().getValue(). Sibling observers (JobFeedObserver, ServiceDetailObserver, InvoiceResultObserver and others) need the same adjustment, so I follow their pattern rather than adding compatibility accessors on the model. That keeps every call site aligned with one shape of the API.

The logic stays as it is. Success still means a non-null code equal to 200. The error code still defaults to -1 when the response has no code. The message still falls back to msg_error_api_call when responseMessage is null. A test should feed a 200 response and check that onJobUpdated receives the job-updated event name. It should also feed a non-200 response, with and without a message, and check that the error path gets the server's message or the fallback text along with the right code.